The artist route only shows a placeholder page today, so tapping an artist leads nowhere useful. The artist page should show the artist's songs, albums and videos. When loading fails, the error item's retry should load the page again instead of leaving it stuck.

Today ErrorActionLambda's invoke sets its state to Boolean.TRUE for kind 4, the sign-out confirmation, and to null for any other kind. Kind 9 is the retry on an error placeholder, but no screen uses it yet. The artist page is about to use it: its lazy list shows the failed item while a failed flag is true. The page reloads from a LaunchedEffect keyed on that flag, and the page reads the flag with a cast to Boolean. Resetting the flag to null breaks that cast, so a retry could never start a new load. The flag has to go back to false.

Writing kind == 4 straight into setValue gives true for the dialog and false for the retry. Kind 4 works as before, and the failed state always holds a real boolean. I also update the class comment to say who owns kind 9. A test should check that kind 9 leaves the state at false, not null, and that kind 4 still sets true.